When the archive selling screen opens from a deep link, the "direction" argument arrives as the enum's name, a String, not as an ArchiveSubscriptionSellingDirection. Reading the arguments then fails on the cast. Deep links should open the screen with the named direction, and in-app navigation should keep working.

ArchiveSellingFragmentArgs.fromBundle checks that ArchiveSubscriptionSellingDirection is Parcelable or Serializable. It then casts bundle.get("direction") straight to ArchiveSubscriptionSellingDirection?. In-app navigation puts the enum value itself in the bundle, so the cast works. A deep link fills the bundle from the URI, so the value is a String like the constant's name. The cast then throws ClassCastException.

I branch on the runtime type. A String goes through ArchiveSubscriptionSellingDirection.valueOf, and anything else keeps the old nullable cast. That keeps the existing comment true: a stored null still passes the cast and is rejected by the null check after it. It is not treated as a missing direction. An unknown name makes valueOf throw IllegalArgumentException, which seems right for a bad link. Matching is case-sensitive, so the link must carry the exact constant name. TariffsRootFragmentArgs has the same problem with "tag_id" and TariffTags and needs the same fix. A test should open the screen from a deep-link intent and check that the direction resolves. It should also confirm that a typed enum argument still works.